The upload path in the content transfer service carries needless boilerplate. There is a local variable that is assigned and then returned, and a catch block that just rethrows the exception it catches. It should be simplified so it reads clearly, with no change in behavior or error handling.

In transferVaultContent, fileId starts as null and is assigned from postFile inside the try block. It is returned after the try, and any exception is wrapped in a RuntimeException. Returning postFile's result directly from inside the try does the same thing. The null default could never come back anyway, because any failure throws. Further down, the finally block wraps httpClient.close() in a try/catch that catches IOException and rethrows it unchanged. That wrapper does nothing: the enclosing method already lets IOException propagate, since the rethrow compiles. So a bare httpClient.close() behaves the same.

I'm keeping the comments. They still describe the behavior accurately: failures reach the caller unchecked, and a close failure replaces an exception already in flight. Fixing that masking, for example with try-with-resources, would change behavior and is outside this cleanup. Existing tests should still pass. They should pin down that a successful upload returns postFile's id and that a failing upload surfaces as a RuntimeException wrapping the cause.